The account plugin's Kotlin code is hard to follow because its names do not say what things are. The callback held while an account deletion is pending is called as if it belonged to login. The account manager instance goes by a vague name in every method. SDK listener parameters are just p, p0, p1, p2. The password-verify failure path reads "stat" from the JSON a second time under another name. I want the code to read clearly, with names that match their roles, and with behaviour exactly as it is today. That makes future fixes to the login and deletion flows less error-prone.

The plugin keeps one pending callback field, loginCallback, and only deleteAccount ever sets it. On non-vivo devices, deleteAccount calls deleteAccountForResult with requestCode, stores the callback, and waits. The activity-result listener then checks the request code, takes the stored callback, replies with hasDeleted true or false depending on RESULT_OK, and clears the field. Nothing in the login flow touches this field, so its name points a reader at the wrong feature. Renaming it to deleteAccountCallback, including the local shadow copy in the result listener, makes the deferred-reply path match its actual purpose.

Every method also fetches BBKAccountManager.getInstance() into a local named mInstance. I'll call it accountManager throughout: in checkLogin, login, logout, verifyPassword, userAuthInfo, and deleteAccount. In initAccount the value assigned to mInstance is never read, and all work happens inside the also block. So I'll drop the val binding and keep the also call. I could fetch the manager once into a field, but that would change when getInstance runs, and the init call in initAccount happens inside that method. A per-method local keeps the timing exactly as it is.

The listener overrides use placeholder parameter names. In checkLogin, onAccountLogin(p0, p1, p2) becomes (stat, isLogin, msg), because p1 is the value passed to the callback. The password-verify and account-info listeners take a single JSON string, so I'll name it json. Kotlin lets an override rename its parameters, and it compiles fine. Callers that use named arguments on these SDK interfaces would be a concern, but the SDK invokes them positionally, so that is probably not an issue. The nested checkLogin lambda in login uses isLoginLogin, which I'll rename to loggedIn. It must not collide with the outer isLogin, because shadowing there would hide the outer value and invite mistakes.

In verifyPassword's failure branch, a second optString("stat", "") is read into stat1 and put in the data map. The outer stat is already optString("stat"). Both return an empty string when the key is absent, so the value is the same either way. I can reuse stat and remove the duplicate read and the blank line without changing the reply. The reply is still code 10003 with the msg field, "验证失败" when msg is missing, and data stat.

The stream handler has the same naming issue, so that file needs a matching change. In onAccountsChanged, registerResult becomes json, and the stat read and postStateCode call stay as they are. I should also grep for any other use of loginCallback or mInstance in the plugin. A missed one would fail to compile, which at least makes it easy to catch.

Nothing here should change observable behaviour, so tests should lock in current replies. Check deleteAccount deferral: a matching requestCode with RESULT_OK gives "注销成功" and hasDeleted true. Any other result gives "注销失败或取消" and hasDeleted false. A second result with the same code gets no reply, and the listener always returns false. Check that a non-matching code or no pending deletion returns false without replying. Check verifyPassword failure: the data stat equals the raw stat, including the empty string when stat is absent. Check login's isLogin in the reply after the account-change listener fires.